When the blocking catalogue bootstrap starts, the worker first stops the background media refresh and reads the stored catalogue summary, and both happen before any error handling. If either step fails, the run never reaches its finish step and the loading screen is left hanging. A failure at that early point should still end the run cleanly. The same applies to the startup provider update.

Today the runnable submitted to maintenanceWorker calls stopBackgroundMediaForBlockingUpdate() and then loadingController.summary(profile), and only after that enters the try. Those two calls sit outside the error handling. The step that later clears cancelStartupUpdate, calls finishBlockingProviderBootstrap and shows the stats is probably reached from a finally or catch tied to that try, though that still needs a look. So if either call throws, the worker task dies and the user is stuck behind the busy screen. The fix is to move both calls inside the try. Because counts is then assigned inside the try, it can no longer be a non-null value set up front. I make it a nullable CatalogCounts that starts at null. I considered wrapping only the two calls in their own small try with a fallback value, but there is no good default CatalogCounts to fall back on. A null honestly says the summary is unknown.

In the finish path, showLocalCatalogStats runs only when counts is non-null. The incomplete notice treats missing counts as zero live channels, so it stays hidden, which keeps the rule that it appears only when live channels exist. MajFournisseurDemarrage.travailler has the same shape, and there markAttempt also runs early, so it moves into its try too, and terminer takes a nullable CatalogCounts. A test should make summary (or the stop call) throw and check that the bootstrap still finishes, skips the stats, and shows no incomplete notice.